The ServiceParser interface declares itself and every method with redundant modifiers: the interface is marked abstract, and each method carries both public and abstract, although Java implies all of these. Static-analysis tools flag each one. The interface should read cleanly with only the modifiers that carry meaning. Its contract, method signatures and Javadoc must stay exactly as they are, so implementations and callers keep working. This is one part of a wider tidy-up of similar warnings.

Today ServiceParser is declared as a public abstract interface. It has six methods: parse, parseResult, and four stringify overloads taking ServiceResult, ServiceResults, ServiceRequest and ServiceRequests. Each method is declared public abstract. An interface is always abstract, and its methods without a body are implicitly public and abstract, so these keywords add nothing and the compiler ignores them. The only reason to touch the file is the linter noise and readability. I could leave the modifiers and suppress the warning, but removing them is the idiomatic fix and matches what I'm doing to ServiceMessage in the same sweep.

I'll drop abstract from the type declaration and public abstract from every method, and keep the outer public because it controls visibility. Return types, parameter names and the Chinese Javadoc stay untouched. Nothing about bytecode or binary compatibility changes, so implementors need no edits. Since a method with no modifier is still public in an interface, no implementation loses access. No new behavior needs testing. The existing build and whatever parser tests exist should simply compile and pass unchanged. Alongside this I'm also cleaning other warnings: a stray semicolon after getMsgLvl, a joined statement in AtomResult, and redundant parentheses in BusinessMessages.getMsgCode.